Tapping a favourited motion on the profile's Photos screen does nothing for the user. The tap is only written to the log, because the motion's animate screen is thought to have no route from here. Favourites should open that motion in the carousel, the same screen used elsewhere to pick a photo to animate. As things stand, saved motions cannot be used from the favourites list at all.

Today PhotosScreen handles `FavouritesEffect.OpenContent` by calling `AppLogger.log` with the motion's videoId. The comment beside it says the content screens have no route here. That is no longer true: the carousel is reachable through `CarouselScreen.destination`, and it takes a `CarouselSource`. So I can navigate straight there instead of logging. `OpenExplore` keeps using the generated `ExploreScreenDestination`. The carousel is built through its own `destination` helper, probably because it takes a source object and not plain arguments. I'll pass `CarouselSource.Collage` with the item's `motion.videoId` and `categoryId`, so the carousel opens on that motion within its category. I'll pass `true, false, null` for the remaining parameters. I still need to check in `CarouselScreen` what each of them means and that these values suit an entry from favourites.

Once the `AppLogger` call goes, its import is unused and should go too. The other effect branches stay as they are. I should check that every favourite item carries a `categoryId` the carousel can resolve, because a favourite whose category has since changed could open on an empty collage. A test should tap a favourite and wait for the carousel's "Choose a photo to animate" prompt, the way the search test does for a search result.